The carrier key the server calls tk_idx is parsed and built through a scatter of differently named Carrier helpers (parseCarriers, getIdx, getIndex, getTkIdx, toKey, combine, idOf, toCode). Callers should go through one consistent pair of names so the encoding lives in one place and stays easy to find.

In SearchResponse, parseSearchItem and the list-parsing loop both turn obj.getString("tk_idx") into a two-element Carrier array with Carrier.parseCarriers, then feed carriers[0] and carriers[1] into PlanInfo2. Other screens do the same parse or build the key under still other names. Carrier is being rebuilt from a bare enum into one that carries each carrier's id and the Hello-on-KT/LG pairs, so the key logic now belongs in one place. I'm naming the parse fromTelecomIdx and the build getTelecomIdx. The build takes a carrier plus an optional sub-carrier, and there is also a one-argument form. I'm not keeping the old names as aliases, because that would leave the scatter in place.

Here the fix is just renaming the two call sites, since the array shape they rely on does not change. Every other caller across the project needs the same rename, and a build will flag any I miss. A test should pin down that fromTelecomIdx returns the carrier and sub-carrier for a paired key like 8 or 12, and check what the second slot holds for a plain key.